The null checks in CaptureHelpers call single-letter methods on an unclear `mf.Intrinsics` class, so a reader cannot tell what each check does. The helpers should use the standard Kotlin runtime null-check API with its descriptive method names, as the rest of the codebase is doing.

CaptureHelpers imports `mf.Intrinsics` and calls `Intrinsics.e` in `charToString` and `Intrinsics.f` in `appendSubstring` and `appendUpperCase`. The names say nothing about what is checked. Other files in the project are moving from `mf.Intrinsics` and `app.runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. In those files `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I am following the same mapping here so that every file uses one API.

The calls with `f` map straight to `checkNotNullExpressionValue` with the same value and message. `e` takes a value and a message, so I read it as the two-argument `checkNotNull(Object, String)`. That mapping still needs a check, because no other file shows what `e` does. Nothing else changes: the string building and the messages stay as they are. A test should confirm that each helper still returns the same string, and that a null value throws with the given message. Once every caller is migrated, it is probably worth checking whether anything still uses `mf.Intrinsics`.